Send categories for device commands are bare numbers (1001, 1002, 1003, 1005, 1006…) scattered across activities, fragments and the notification listener. It is hard to tell what each means, and a typo silently misroutes replies. Each should be a single named value.

The notification listener builds a SendData with category 1003 when a notification is forwarded to a connected device. Elsewhere, HomeFragment, HomeUtils, NoticeActivity, LostActivity and SetTimeActivity pass 1001, 1002, 1005 and 1006 when sending. HomeFragment also compares EventSendData.getCategory() against 1001, 1002 and 1004 to route replies. Senders and receivers only agree because the same literal is typed in both places. Comments like "1002 is the category that onEventMainThread matches" exist just to explain the number.

I am gathering these into named int constants in one consts class and replacing every literal with its name. I am keeping them plain ints rather than an enum, so SendData and EventSendData keep their int signatures and the values sent stay the same. The values must match the current ones exactly. The other files that use these numbers, probably including SendDataUtils, still need a look. A test should check each constant's numeric value.